In ChatDBAdapter, the results of the row updates are stored in a variable called `a`. This happens when a message's send state is updated and when a contact is upserted. The name says nothing, so readers can't easily tell what is logged or checked. Rename it to something meaningful, with no change in behaviour.

`updateMsgsendState` updates the "chathistory" row matching id, owner and sessiontype, putting ctime and isfailed. It then logs the update's return value as `a`. The contact sync loop updates "contact" by ownerid and id, and inserts only when that result `a` is zero or less. In both places the value is the number of affected rows from `db.update`, so I'm naming it `rows`. This is one of a batch of small renames across the project that replace names like `s`, `ss` and `mSex` with meaningful ones.

Only the local name changes. The where clauses, the arguments, the `<= 0` insert fallback and the log message text all stay exactly the same. Each variable is scoped to its own method or block, so nothing else depends on it. No new test is needed beyond confirming it compiles. Any existing test covering the contact upsert path should keep passing unchanged.